The RouteGuideView interface declares its red/blue traffic-light query, isRedBlueLightOn, at the very end, apart from the other view-state methods such as onLayoutReady and isNodeClick. That makes it easy to miss. It should sit with those related queries, and hosts must see no change in behaviour.

Right now RouteGuideView ends with onRemainInfoUpdate and onRoadNameUpdate, then a blank line, then isRedBlueLightOn. It is a default method that returns false unless the host overrides it. It reads like a late addition tacked onto the end. Its purpose matches the nearby state queries: onLayoutReady comes just before isNodeClick, and both describe what the view is doing. The most natural place for it is between those two.

I plan to move it there unchanged: same Javadoc, same default body, same signature. In a Java interface, declaration order has no effect on compilation or on dispatch to a default method. Implementers that override it and those that rely on the false default should both behave exactly as before. No callers need to change. I do not need a new test. A check that an implementation without an override still reports false would pin down the only behaviour that matters here.